DispatchExecutor still depends on unreadable short names (nu0, vk1, vk1.h, CoroutineSupport.e and .d) that no longer line up with the coroutine helpers it calls. Make it use the real dispatcher, context and helper names, so it compiles against them and can be read, with unchanged behaviour.

DispatchExecutor keeps a public dispatcher of type nu0 and, in execute, takes the context vk1.h. It asks CoroutineSupport.e whether dispatch is needed. If yes, it hands the runnable to CoroutineSupport.d; if not, it runs the runnable at once on the calling thread. CoroutineSupport now declares isDispatchNeeded and safeDispatch. Their signatures take CoroutineDispatcher and CoroutineContext, and they wrap failures in DispatchException. The old short names and types in this class are left over. The intent is clearly a dispatcher, plus a single fixed context judging by the static vk1.h, so I am changing the field to CoroutineDispatcher and the context to EmptyCoroutineContext.INSTANCE. I am calling the named helpers, not adding a local shim.

The control flow stays as it is. The inline-run branch must keep running before execute returns. Anything that assigns the public dispatcher field probably passes a CoroutineDispatcher already, but those callers still need a look. A test should pin down two things. When isDispatchNeeded is true, dispatch gets the runnable with the empty context. When it is false, the runnable runs synchronously on the calling thread.